Reading a saved border colour, with a colour resource as the fallback, is done by several different helpers across the app. The theme colour fragment uses one of them, which takes the fragment itself. The notification and call overlay services use others. Each one has its own name and signature for the same job. That makes it hard to know which to call and easy for the copies to drift apart. The fragment's 32 border colours should come from the shared, context-based reader the services now use. Every key and default resource must resolve exactly as before.

Right now the fragment fills borderColor1 through borderColor32 during setup. Each one is a call to PreferenceColors.readColor that passes the fragment (`this`), a colour resource, the "PREF_NAME" shared preferences opened in private mode, and a key from "PREF_BORDER_COLOR1" to "PREF_BORDER_COLOR32". The comment just after the first assignment states the contract. Theme t owns slots 4 * (t - 1) + 1 through 4 * t, a stored value replaces the resource default, and slots 3 and 4 of each theme share a default. So theme 1 uses t1c13, t1c23, t1c33 and t1c33 again, and the same holds up to theme 8.

The problem is duplication, not wrong behaviour. The same "stored colour or resource default" lookup exists under at least four names. There is PreferenceColors.readColor here, ColorPrefs.get in the custom border activity, ColorPreferenceHelper.getColor in the call overlay service, and Transition.getColorPref in the notification overlay service. The two services are being moved onto ColorPreferenceReader.getPreferenceColor, which takes a Context. The fragment should use that same entry point so one implementation decides how a missing or stored value is handled.

The signature difference is the one real adjustment. The old helper accepted the fragment itself. The shared reader takes a context, as the services show by passing themselves. A Fragment is not a Context, so I pass getActivity() instead. Every line already calls getActivity().getSharedPreferences for the preferences argument, so this adds no new dependence on the fragment being attached. If getActivity() were null, these lines would already fail. The resource lookup just moves from going through the fragment to going through its activity, which resolves the same colour resources.

The comment's index pattern suggests folding the 32 assignments into a loop over arrays of fields and resources. I am not doing that here. The fields are separate members that other code probably reads by name. Restructuring them would turn a mechanical swap into a behaviour-sensitive refactor. I will also leave the repeated getSharedPreferences calls alone, even though hoisting them into a local is tempting, so the change stays a one-for-one replacement. The custom border activity is moving to a sibling reader, ColorPreferenceReader2, with a different method name. Whether the two readers should merge is a separate question, so I keep the fragment on the one the services use.

The edge cases all come down to preserving the mapping exactly. Each key must keep its resource, especially the shared t?c33 default for slots 3 and 4. The preferences file must stay "PREF_NAME" with Context.MODE_PRIVATE, and no key may be renumbered. I also need the new import of app.listeners.ColorPreferenceReader. After this, PreferenceColors may have no callers left. That still needs a look across the project before deleting it or its import from this fragment's file.

A test should create the fragment in a host activity and set a few keys in "PREF_NAME", such as PREF_BORDER_COLOR1 and PREF_BORDER_COLOR32. It should leave a slot-4 key like PREF_BORDER_COLOR8 unset, then check the fields. Stored keys must return the stored value. Unset keys must return the resource colour, for example t2c33 for slot 8, the same as slot 7. Running the same fixture before and after switching readers pins down that nothing observable changed.